The Torlook click listener, like several other fragment listeners, is full of explicit casts. It casts the fragment's presenter to TorlookPresenter, the presenter's state to TorlookState, and the fragment's binding to FragmentTorlookBinding on almost every access. This makes simple reads such as the current sort, the base URL or the popup anchor view hard to follow, and it hides mistakes behind runtime casts. The wanted outcome is click-handling code that reads the presenter, state and binding directly with their real types. Behaviour for the help link, the query-history popup and the filter dialog must stay exactly the same.

Right now every branch of TorlookClickListener2 reaches through casts. The help case casts getPresenter() to TorlookPresenter to reach getPrefs().getBaseUrl(), and then joins "in-app/torlook-help?dark=" plus the dark-mode flag. The popup case casts binding to FragmentTorlookBinding for searchQueryPopup. It also double-casts presenter and state to iterate items. The default case repeats the presenter and state casts three times to read sort, forcedSearch and proxyTrackers. The casts are needed only because getPresenter(), getState() and binding are probably declared with general types in the shared base fragment and presenter. So the listener has to narrow them itself.

The cleaner route is to lean on typed accessors, so that torlookFragment.getPresenter() already returns TorlookPresenter, getState() returns TorlookState, and binding is a FragmentTorlookBinding. Keeping a local helper that casts once would tidy this file only. The same pattern shows up in the release, profile, sign-up, verify and Torlook filter listeners, so the typing fix belongs where those members are declared. Every caller then drops its casts together. That means the base fragment and presenter generics, and the Torlook fragment and presenter declarations, need a look to confirm they expose the concrete types. The other listeners get the same cleanup. I keep the (ArrayList) cast on items and the (String) cast on each entry. items may still be typed loosely, and the menu titles must be strings.

Edge cases are unchanged. requireContext() still throws if the fragment is detached, and getBaseUrl() must still end with "/". The dialog arguments are still seeded from the same three state fields. A test should check three things: the help URL string including the dark query value, that the popup menu lists each state item in order, and that the filter dialog bundle carries the current sort, forcedSearch and proxyTrackers values.